When a user logs in with "remember password" unticked, the password is still written to the app's stored preferences and the saved users table, so it survives on the device anyway. A password the user chose not to remember should not be kept anywhere, neither in preferences nor in the database.

In LoginActivity's login path, checkBoxRememberPwsDB becomes 0 when the box is unticked, but userPwsDB keeps the typed password. That value probably goes to the DBHelper record for the user. The preference-saving code for both the internet and the LAN address branches also puts login_pws from the text field no matter what the box says. Clearing the flag alone does nothing about where the password is actually stored.

I'll blank userPwsDB in the unticked branch, so the user row is still saved, with an empty password. In both places login_pws is stored I'll write the text only when checkBoxRememberPws is checked, and an empty string otherwise. That keeps the key present instead of removing it. The login itself should still use the typed password. I need to check that userPwsDB is not read after this point to send credentials. A test should untick the box, log in as guest, and confirm the stored login_pws preference and qureyUserPwsis("guest").getPws() both read "".